The Dagger modules take the app-wide component as a type named `a_2` and get the RxErrorHandler from a bare `c()` call. Neither name says what it is, so the presenter wiring is hard to read and easy to get wrong. The component type and its error-handler accessor should have descriptive names, and every module and generated component should use them.

Today `CommonModule.provideCommonPresenter` takes an `a_2` appComponent and passes `appComponent.c()` into `CommonPresenter`, and a comment explains that the presenter gets that result, not the component. The same pattern repeats in `HomeModule`, `OrderModule`, `PresenterModule`, `CommonPresenterModule` and the generated `DaggerCaShierComponent`, whose builder, `ArmsServiceProvider` and `RxErrorHandlerProvider` all hold an `a_2`. The unclear names are the whole problem. The wiring behaves correctly, but a reader has to trace through to see that `c()` yields the RxErrorHandler.

I'm renaming the type to `AppComponent` and the accessor to `rxErrorHandler()` at the source, not wrapping them in helpers, because wrappers would keep the opaque names alive. Behaviour should not change. Each presenter still gets the same handler, and the view still comes in as a parameter. Every import, provider field, builder `initialize` signature, null-check message and comment that mentions `c()` has to move together, including in files I still need to look through. A test should check that each generated component still builds and injects presenters with a non-null error handler.